The seek-help detail screen and its related request sites each hardcode their own API host, and these hosts differ from one another. Every request should go to one configurable base address, so the app can be pointed at a different backend consistently, without editing each screen.

Right now MySeekHelpOrderDetailActivity builds its request URL by concatenating a hardcoded host literal with "/xilin/seekHelpMessage/{id}/seekDetail/", after substituting the intent's "id" extra (default 0). The sibling fragments that load the same seekDetail path prefix it with a different literal host. Other callers, such as the list screens, the likes-list activity and the image upload callback, use these same hosts or yet others. The root problem is that the base URL is repeated as a literal at every call site, so the hosts have drifted apart.

I'll have every call site read a single shared constant, ServerConfig.apiBase, in com.syrorix.xilin.util, and keep the relative paths exactly as they are. The alternative of just making all the literals agree would let them drift again. The base must not end in a slash, because every path starts with one. Probably I still need to check how apiBase gets its value per build. A test should confirm that with a given id the URL comes out as apiBase plus "/xilin/seekHelpMessage/17/seekDetail/".